The local benefit table for an FGD subscribes to Realm changes for every variety row, and those subscriptions are never dropped. After the view leaves the screen, every Realm commit still runs the redraw code for rows nobody can see. The view and its cells stay in memory, and the listeners pile up each time the table is rebuilt. Subscriptions should live only while the table is on screen. When it reappears, it should show current data.

Right now, when each variety row is built, the code calls realm.addChangeListener with a lambda. The lambda captures that row's five records and text views and rewrites their text and border whenever anything commits to the Realm. The code never removes these listeners. The Realm probably outlives this view, so it keeps a strong reference to every lambda, and through each lambda to the view and its context. That is a leak, and the table also does needless work after it is gone. Removal needs a reference to each listener, so I'll build each one as a named RealmChangeListener<Realm> and collect them in a list on the view instead of registering it inline.

The attach and detach callbacks are the natural lifecycle hooks for a View. I'll register all the listeners in onAttachedToWindow and unregister them in onDetachedFromWindow. While the view is detached, commits can happen that it never hears about. So on attach I'll also call each listener once with the realm, which brings the cells up to date. The Realm may already be closed by the time either callback runs, so both guard on realm.isClosed. A test should check three things: after detaching, a commit leaves the cells untouched. Reattaching shows data committed while the view was detached. Repeated attach and detach cycles do not leave duplicate listeners.